The text-to-speech init callbacks in TtsInitListener compare the engine status against a bare 0 and set view visibility to bare 0 and 8. Comments have to spell out that 0 means success and 8 means gone, and that is easy to misread or let drift. The code should state its intent through the framework's named constants for init success and view visibility, with the explanatory comments cut to match. Behaviour must stay exactly as it is, and the same cleanup is wanted in the sibling TTS listener for TranslateActivity.

Right now both branches of the kind switch in onInit do the same thing. The source-side branch (case 0) works on activity.sourceTts and shareView. The default branch works on targetTts and playView. Each one sets a local hidden to 8 and checks status == 0. It works out an availability Integer and sets the view to 0 when availability is 0, 1 or 2, and to hidden otherwise. A failed init hides the view whatever the locale. None of this logic is wrong. The literals only make sense because comments translate them, and one comment ("Visibility 0 is View.VISIBLE") exists only to explain a number.

I'll replace status == 0 with TextToSpeech.SUCCESS, hidden's 8 with View.GONE, and the visible 0 with View.VISIBLE. Then I'll cut the comments back to the intent. These constants are compile-time constants with those same values, so the compiled behaviour doesn't change. The file probably needs an import for View if it doesn't have one yet.

I'm leaving the availability comparisons against 0, 1 and 2 alone. They look like the TextToSpeech language-availability codes, but I haven't confirmed which constant each value maps to. Renaming them here would widen the change past what I can check line by line. I'm also keeping the local hidden rather than inlining it, so the edit stays small.

TtsInitListener2 gets the same treatment: its parameter i becomes status and compares against TextToSpeech.SUCCESS. Because the change is behaviour-neutral, a test should pin the existing mapping. On a non-success status the view must be GONE. On success with availability 0, 1 or 2 it must be VISIBLE. On success with any other availability, including null, it must be GONE. Each of these holds for both shareView and playView.